The node item models for the plan screens, including NodeTimeInfoViewModel and its siblings for recipients, person in charge and audit person, refer to Epoxy's classes and methods through short names such as r_2, v_2, u_2, m, j3, o3, b3, Y2 and u3, whose meaning is unclear. Nobody can tell which lifecycle hook each override covers without tracing it. The comments echo those names too. These models should use Epoxy's documented API names (EpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController and their methods), with behaviour unchanged, so the binding logic can be read, reviewed and kept in step with the library.

NodeTimeInfoViewModel extends r_2 and implements v_2 and its builder interface. Every setter calls o3() before it writes a field. b3 builds a NodeTimeInfoView with match-parent/wrap-content MarginLayoutParams. i0 and L2 route to bindAfterChange and bindAfterAdd, and both call v3 with a "model was changed" message. W2 calls super and then X2, with no required-property check. Y2 binds all seven fields. Z2 diffs against a previous model, u3 unbinds, c3 throws UnsupportedOperationException, f3 returns its first argument and g3 returns 0. The logic is sound. What's wrong is that none of these names says which Epoxy hook it is. Even the comments have to explain things like "u3 unBind".

The fix I want is a one-to-one rename to the names the library exposes. r_2 becomes EpoxyModel, v_2 becomes GeneratedModel, u_2 becomes EpoxyViewHolder and m becomes EpoxyController. For methods, j3 becomes id, o3 onMutation, b3 buildView, v3 validateStateHasNotChangedSinceAdded, i0 handlePostBind, L2 handlePreBind, W2 addTo, X2 addWithDebugValidation, Y2 bind(Object), Z2 bind(Object, EpoxyModel), u3 unbind, c3 getDefaultLayout, f3 getSpanSize and g3 getViewType. I'd rather not wrap the odd names in readable helpers. That would leave two vocabularies side by side and keep the overrides hard to read. Renaming in place keeps each method body the same, so behaviour should probably stay identical. The only differences are the symbols and the comments that mention them.

A few spots need care. Y2 and Z2 both become bind, so they turn into overloads, one taking Object and one taking Object plus EpoxyModel. bindFields and bindChanges both call super.bind with a single argument, and I have to make sure that still resolves to the one-argument version. The id override keeps routing through setId, which calls super.id(long), and that avoids recursing back into the override. In the sibling models, setId(CharSequence) used k3, which maps to the CharSequence overload of id, so the overloads have to resolve correctly there too. The Z2 parameter was named i0. A mechanical rename would turn it into handlePostBind, which reads badly even though it compiles. I should check that name before I settle on it.

The null-only comparison for nodeState in bindChanges stays as it is. The fallback to bindFields when the previous model isn't a NodeTimeInfoViewModel also stays. Both are outside the scope of a rename. Comments that refer to b3, Y2 or u3 need to use the new names so they don't point at nothing.

The same rename applies to NodeRecipientsViewModel, NodePersonInChargeViewModel and NodeAuditPersonViewModel, and probably to other models in the package. Their imports, overrides and super calls have to move together, or they will no longer override anything. The generated builder interfaces, and any controller code that calls j3 or W2 directly, still need a look so every caller uses the new names.

Tests should pin down the behaviour, not the names. Binding a fresh view with bind(Object) should push all seven properties, nulls included. bind(Object, EpoxyModel) with a model of a different class should fall back to a full bind. With an equal NodeTimeInfoViewModel, it should touch nothing that hasn't changed. addTo on NodeTimeInfoViewModel shouldn't throw when nothing is set. The recipients model should still throw IllegalStateException when setRecipientsName was never called. getDefaultLayout should still throw UnsupportedOperationException, and getSpanSize should return its first argument.